The FIDO conformance test handler keeps its on/off state in a static boolean called `enabled2`. The name says nothing about what is being enabled, and the trailing "2" hints at a second flag that does not exist. The field is read in the permission branch, the POST/PUT guard, the enable/disable toggle and the dashboard template data, so anyone maintaining this code has to work out its meaning from context. Please give it a name that clearly says it tracks whether conformance testing is switched on. Behaviour must stay exactly the same.

The handler has one private static boolean, `enabled2`, that decides whether FIDO conformance testing is active. It is checked in several places. In the request path, when the permission branch does not apply and it is false, the caller gets a RestException saying testing is not enabled in the dashboard. handlePostOrPut rejects requests when it is false. The "enable" parameter branch flips it: when it is currently true, that branch logs the disable and works with a FidoCredentialStore before flipping it. The template data exposes it as "%enabled%". The name `enabled2` is unclear. Nothing about it says what is enabled, and the "2" suffix suggests there is, or was, a first flag, which is confusing.

I'll rename it to `conformanceTestingEnabled`, which matches the wording of the log messages and exception texts already in the class. This is a pure rename of a private field. Behaviour, messages and the "%enabled%" template key all stay unchanged. I won't rename the template placeholder, because the dashboard template probably depends on that exact key. I also don't see a reason to replace the static field with an accessor or move it into config, since that would change semantics and go beyond the clarity goal.

Because the field is private, no other class can reference it, so every use lives in this class. The ones I know of are the permission else-branch check, the toggle's if-check, the toggle assignment itself, the POST/PUT guard and the template value. I'll rename all of them together so the class still compiles. I'll still search for any remaining `enabled2` references, in case reflection or a test touches it by name. No new tests are needed beyond confirming the existing behaviour holds. Toggling via "enable" should still flip the state, POST/PUT should be rejected while it is off, and the dashboard should report the same value.